The balance rolls in BalanceTable still draw their percentile roll from the old RandomUtil helper. The rest of the game code is moving its random rolls to the shared GraphicsUtil utility. These rolls should use the same source, so one generator backs every roll and the old helper can be dropped.

Today rollBelow, rollAbove and rollUnder each call RandomUtil.nextInt(100, true) and compare the result with threshold. rollBelow tests roll > threshold, and the other two test roll < threshold. The flag parameter is never read. Unit.chooseAction makes the same kind of roll for its combo chances, and it moves to GraphicsUtil.randomInt(100, true) in the same change. I'm doing the same here: switch the import to GraphicsUtil and replace the call in all three methods.

I keep the arguments (100, true) identical and leave every comparison alone, so this change touches only where the roll comes from. I still need to check that GraphicsUtil.randomInt treats its bound and boolean exactly as nextInt did, in particular whether the upper end is inclusive. Before RandomUtil can go, every other caller has to be moved as well. A test should pin the roll range for bound 100 and the edge cases at threshold 0 and 100.